The export screen positions its key hint and status text with bare pixel numbers (5 and 30) that the import and password screens repeat on their own. Layout spacing should come from one shared definition, so that all these screens stay aligned and can be adjusted together.

In ExportCanvas, paint has two modes. While work is in progress it draws the spinner and progress bar. Otherwise it draws the press-key hint at getHeight() - 5, centred horizontally. Either way it then draws the wrapped status text at x=1, y=30, in a fixed 126-pixel width. ImportScreen has the same literals, and PasswordCanvas also places its message at y=30 and its "Выбор" label at screenHeight - 5 - 1. I am moving all of these onto UiPainter.PADDING and UiPainter.ROW_HEIGHT, which I expect to equal 5 and 30 so nothing shifts on screen.

I deliberately leave the x=1 offset and the 126 width alone, and I update the comment so it matches. That width does not follow getWidth(), and tying it to the screen here would be a behaviour change, not a naming one. A quick check should confirm that the hint and the status text land at the same pixels as before on the export screen and on the import screen.